The home-module UI tests use a helper called `tap` to find a view by its visible text and click it. They also use `click` on a view they already hold, and `longTap`. The name `tap` does not say it matches text, so the tests are harder to read. Give it a clearer name.

Today the tests call `tap(root, "评分最高")` and similar. This finds a view by its text under a given root, such as a dialog's decor view, a RecyclerView or a ViewPager page, and clicks it. Right beside it, `click(view)` acts on a view the test already has. The two names sound like synonyms, so a reader has to look up the shared base class, probably HomeTestBase, to see that `tap` matches on text. I'd rather rename the helper to `clickText`, so the name states both what it does and what it matches. A separate helper alongside `tap` would keep two ways of doing the same thing, so a rename is better.

The rename has to reach every caller: this test's sort dialog and ranked-store taps, plus SearchTest, ChannelTest, LocationTest, FreshBusinessTabTest and others. The definition in the base class also changes, which I still need to confirm. `longTap` keeps its name for now. ChannelTest also imports `ShadowEnvironment` and no longer needs it, so that import goes too. No behaviour changes, so the existing assertions on the started activities and request params should still pass unchanged.